When the player is in offline mode and a song has no offline record, playback currently runs into an error instead of moving on. That song should be skipped quietly so the radio carries on with the next track. Separately, the playback state and duration queries can fail intermittently if the media player is released or replaced while they run. They should be robust against that.

In the offline branch of play, the code looks up the song with OfflineManager.getInstance().getSong(songId). It only sets a data source when that returns a record. With a null record it falls through to prepareAsync anyway. The existing comment admits that prepare then throws IllegalStateException and relies on a catch further down. Leaning on an exception for an expected case is fragile, and it probably leaves the radio stuck on a song it can never play. I want the null case handled directly. It should call radio.skip() and radio.updateState() and return before prepareAsync is reached, so the radio moves on and its state is refreshed. A test should pin this down: with a missing offline record, prepareAsync is never called, skip and updateState are called, and the next song is attempted.

isPlaying and duration both check mplayer for null and then read the field again to call into it. Another thread could null out or swap mplayer between those two reads. I want each method to copy the field into a local MediaPlayer once and use only that copy. Synchronizing would be heavier and could block the UI. The existing IllegalStateException catches still cover a player that is released but not yet nulled. duration still calls isPlaying() itself, which reads the field on its own, but that only affects whether the duration is read, not whether a null is dereferenced.